ChannelQueue loses or misorders items when one thread adds while another polls the queue down to empty. The poll side and the link of the new tail can interleave unprotected. Adds must stay strictly ordered and never drop an element, even with a concurrent producer and consumer.

Today add only takes the lock when head is the old tail or null, which is where add and poll meet on the same link. It reads tail without synchronization, and head and tail are plain fields. So a poll that empties the queue can interleave with add linking a new node onto a tail that poll has just detached. The element is then lost, or the consumer never sees it. Because the fields are not volatile, a polling thread may also never observe a freshly published head or tail.

I will make add fully synchronized and mark head and tail volatile. Poll can keep its fast unsynchronized path and only lock when the queue is nearly empty. This assumes a single consumer, which probably matches how the executors use it and still needs a look. The class comment needs rewording so it says that only poll avoids the lock. A test should run a producer concurrently with a poller and check that every item arrives exactly once and in order.